The settings and home screens call shared UI pieces by names and argument types that the components file does not offer. These include a setting row, a settings row, a switch row, a selection list, the toggle and status indicators, an enabled-state dot and an icon modifier. The components exist, but under other names with stricter parameter types, so those call sites don't resolve and the screens can't be built. The screens should compile and render the existing rows and indicators unchanged, and the components themselves should stay as they are.

The components file already has ActionRow, StyledButton, ClickableLabel, SelectionList, StatusIndicator, StatusDot and iconModifier. Their signatures take concrete types: Composer, Modifier3, ValueProvider2, ValueCallback and ComposableLambda2. The screens call settingRow, settingsRow, switchRow, selectionList, toggle, j, enabledIndicator and o. They pass callbacks, modifiers and the composer as plain Object. Nothing matches those names and types, so the callers break.

I could rename the real components or rewrite every screen call. Instead I'll add thin static forwarders next to isCompact. Each one casts its Object arguments to the expected types and delegates to the existing function. Parameter order stays the same in every forwarder, and in selectionList the third argument is passed through without a cast. This keeps the component logic in one place and leaves current callers of the original names alone. toggle and j both forward to StatusIndicator, because different callers use different names. o returns iconModifier(z). The same approach is probably being used elsewhere, with short-name forwarders for formatTemplate in MiscUtilKt and stripTraktPrefix in AppUtils2. It's worth checking that the screens pass arguments in exactly this order, since a swapped pair of Objects would still compile and only fail at runtime.

The casts are the main risk. If a caller hands in the wrong kind of object, the result is a ClassCastException at composition time rather than a compile error. A test should compose each screen that uses these entry points and check that the rows, the selection list and the indicators render as they did when called directly. It should also check that the toggle, j and enabledIndicator forwarders reflect their boolean inputs.